The gift grid list adapter no longer matches the code it calls, so it fails to build. The rounded-background helper is now reached through the app's shape drawable builder, and it takes its fill and corner values under the parameter names `fill` and `insets`. The gift explanation event and the gift upgrade popup also take their arguments under new names. The adapter should build again and behave exactly as it does today: the same backgrounds on the limit-free and offline-time labels, the same gift explanation events, and the same upgrade popup.

Today the adapter imports `buildShapeWithDefaults` from `shape` and passes it `bg` and `shapeRadius`. It posts `GiftExplainChangeEvent` with `giftPkgInfo`, and it builds `GiftUpgradePopup` with `upgradeViewModel`. Each call uses named arguments, so once the callees renamed their parameters every one of these sites fails to compile. The helper also has to be imported from `app.shape.DrawableBuilder`. Related renames seem to be happening elsewhere in the project, such as the menu items and the room admin models. So this is probably part of a wider effort to align names, not a change in behaviour.

I could switch these calls to positional arguments so they survive the next rename. I won't. The shape builder and the event both take several arguments, and with positional arguments a swap such as giving the package gift where the plain gift belongs would compile without complaint. Keeping named arguments under the new names is clearer and keeps the compiler checking each value. I only rename; every value passed stays the same. The fill colours stay `#99FF9D2B` and `#998061FF`, the radius stays `dp2px(30f)`, and `giftInfo` still falls back from `packageGift?.giftInfo` to `gift`.

There are a few places to watch. The empty-list branch, where `selectedPos == 0` and the package list is empty, posts the event with both gift fields set to null. It needs the new name too, or that path still won't compile. The popup is still created lazily, only when `upgradePopup` is null, and reused after that. Renaming its argument must not change when it gets created. In both background blocks, the condition on `uuhab1_2.uuzuo6("getDefault(...)")` is unclear to me. Both of its branches build the same `EdgeInsets`, so I leave that logic untouched and only rename the argument it feeds. I should still look through the rest of the file for any other `GiftExplainChangeEvent` or shape-builder calls that use the old names.

Compiling is the main check. Beyond that, a test should confirm three things. First, the event posted on selection carries the package gift in `pkgGiftInfo` and the resolved gift in `giftInfo`. Second, the empty-package case still posts an event with both fields null. Third, opening the upgrade popup twice reuses a single `GiftUpgradePopup` that holds the adapter's `upgradeViewModel`. A quick visual check should confirm that the limit-free and offline-time labels still show their rounded, semi-transparent backgrounds.